The HTTP task test only checks one path: a GET sent with an explicit method, separate success and error callbacks, and a string tag. It never checks that a task defaults to GET when no method is given, that a POST actually carries its data in the request body, or that a non-string tag comes back unchanged. Those are the common ways callers use HTTP tasks, so they need test coverage.

Right now the test starts a local echo server that only replies with "got " plus the query string. It queues one task through the six-argument addHttpTask with both an "ok" and an "error" recorder, tag "first" and method "GET". It pumps updata until one result arrives. Because the echo ignores the request method and body, a POST that dropped its body, or a call that picked the wrong default method, would still pass.

I want the echo to report the request method, the query and the body read from getRequestBody. Then each response shows exactly what went over the wire. I'll queue two tasks. One uses the shorter form with only a success recorder and a string tag, which should default to GET. The other passes the integer tag 7 and "POST". I expect the GET to echo "got GET a=1&b=2 " with a trailing space, since its body is empty. I expect the POST to echo "got POST null c=3", since its data goes in the body and the query is null. The tag must come back as given, so the 7 shows up in the result. These shorter overloads probably already exist on ModuleMag, but I still need to check their signatures and what they do with errors when no error callback is given.

The two requests run on the worker, so they can finish in either order. The wait loop now runs until two results arrive, still capped at 200 iterations. I'll sort the results before comparing them, so the check does not depend on timing. The 7 result sorts ahead of the first one, and the expected string follows that order. The server is still stopped after the check, and the rest of the test stays as it is.